The listener's field named `adapter` doesn't say which adapter it holds. In the pay-service confirmation path, it's hard to tell that the doctor and context come from the doctor-profile adapter. Rename it so callers read clearly, with no change in behaviour.

Right now `PayServiceOkListener.onOkClick` reaches through `listener.adapter` to get the context and the doctor. It uses them to build the `PayServiceActivity` intent carrying `doctorId`, `subject`, `subjectType`, `fee` and `doctor_name`. It then starts that activity and dismisses the dialog. The name `adapter` is vague, and other listeners are getting similar renames, such as `getData()` becoming `getDoctors()` on the doctors adapter. So I'm renaming the field on the owning listener to `profileAdapter` and updating every access here.

This is a rename only. The extras, their keys and their types all stay as they are, including `fee` being stored as a double. The order also stays the same: the activity starts first, then the dialog is dismissed. The field declaration in the owning listener class has to change, and so does every other file that reads `.adapter` on it. I still need to search for those. Compiling is the main check. A quick test that the intent still carries the same extras would catch an accidental edit.